The helper methods in FontsKt name their TextView parameter `$this$fontSfProDisplayBold` and the like. The same name appears in the null-check message, so a null argument produces a confusing error. These names are hard to read and don't match the method names. The other helper classes use the same style and are being tidied the same way. I want plain, readable parameter names in the three font setters, with the null-check message naming the same parameter. Behaviour must stay unchanged.

Each of setSfProDisplayBold, setSfProDisplayMedium and setSfProDisplayRegular takes a TextView under a name like `$this$fontSfProDisplayBold`. It passes that same string to Intrinsics.checkParameterIsNotNull, then sets the typeface from ResourcesCompat.getFont on the view's own context with the matching R.font resource. The names don't even match their methods: they say "font…" where the methods say "set…". So the parameter is awkward to read, and a null-check failure reports a name nobody would recognise.

The fix is to rename the parameter to `textView` in all three methods and pass "textView" as the check message, so the name in the error matches the signature. I'll keep the setter names as they are, because callers elsewhere probably use them. Renaming the methods would spread the change much further for no gain. The body logic stays exactly the same, including the existing note that getFont may block and that a null typeface falls back to the default.

Sibling helpers such as SchedulersKt, ClickUtilsKt and AndroidExtensionsKt get the same renaming so the style is consistent. Any other helper files still using the `$this$` form need a look too. A test should check that each setter applies the expected font resource. It should also check that passing null throws, with a message that names "textView".